The older guide page, opened from the community, cannot show a guide's car or whether the signed-in user already follows them. The guide info it loads carries no car details and no yes/no follow state. The page needs both, and analytics events need the guide's score, with a fallback when none is set.

GuideInfo already holds driveInfo and vehicleInfo, but nothing for the car record the guide query returns as carInfo. It also holds a raw isFocus flag, probably a String where "1" means followed, and evaScore, which can be null. I will add carInfo typed as CertificateInfo, so the detail page's car row and GuideCarInfoActivity can read the plate and car type. I will add a Boolean isFocus() so callers stop comparing against "1" themselves. A Kotlin property named isFocus already gets a JVM getter called isFocus, which would collide with the new function. So I give the function @JvmName("isFocused") and keep the Kotlin name callers read naturally.

rate() returns evaScore, or "0" when it is null, so analytics never logs null. GuideDetailActivity then uses isFocus() to choose between "已关注" and "关注". A Robolectric test should follow and unfollow the guide and check the label and the stored focus record each time. It should also open the car row and find the plate from carInfo.